GattWriter ends every path through its GATT callbacks the same way: it closes the connection and then posts either the success or the failure result through Dispatcher. That pairing is written out by hand at seven separate sites, covering connect, service discovery, characteristic lookup and write. Because of this, a future edit could easily close without posting, or post without closing. I want this done in one shared place, so that every terminal outcome always closes the GATT connection before its result reaches the caller. Behaviour and messages must not change.

Right now each terminal branch in the anonymous BluetoothGattCallback, plus the fallback after gatt.connect(), calls gatt.close() and then Dispatcher.post with a lambda that calls onFailure or onWritten. onCharacteristicWrite is slightly different. It calls gatt.close() once before checking status and then posts one of two runnables. Nothing enforces that close and post go together. That invariant only holds by convention, and I'd like it written down in the code.

I'll add a small method, closeAndPost(gatt, result), that closes the gatt and then posts the Runnable. It gets a doc comment explaining that every result ends the connection. I could keep the single close at the top of the write callback and only wrap the posts, but then that site would look different from the others. So I'm folding the close into each branch. Ordering stays the same: close happens synchronously on the callback thread, and the result runs later through Dispatcher. Writes for other characteristic UUIDs are still ignored and still don't close anything.

The failure strings stay exactly as they are. These are "GATT service discovery failed", "GATT connection failed", "GATT write characteristic failed" and "GATT characteristic not found". The success path still calls onWritten. I'm making the helper public for now. Private would probably be tighter, since subclasses override onWritten and onFailure and have no reason to call this, so I'll weigh that. No other files should need changes.

Tests should pin down one thing. For each path (connect returning false, a connection state that isn't connected, discoverServices returning false, a discovery status other than success, the characteristic missing, writeCharacteristic returning false, and the write callback reporting success or a non-success status), close is called exactly once, before the posted result runs, and with the same message as today.